The shared helper object named AnalyticsLogger holds more than analytics. Besides logEvent it carries fragment utilities such as handleBackPressed, so the name misleads anyone looking for back-press or other fragment helpers. Rename the object so its name matches what it is: a general helper for fragments and dialogs. Every caller must still compile. The onboarding "Next" click handling, the dialogs and the item callbacks must keep logging exactly the same event names and parameters at the same moments.

OnboardingNextClickListener decides what a Next click does. When action is 0 and the view pager is on the last page (currentItem equals the size of getOnboardingItems() minus 1), it asks MainActivity to show the full-screen ad and logs "onboard_click_get_started_md". On any other page it advances the pager and logs "onboard_click_next_md_" followed by currentItem. Any other action also advances and logs the same way. All of these calls go through AnalyticsLogger.logEvent. The problem is only the name: the object also provides handleBackPressed, which the language fragment imports under the alias handleBackPress. "AnalyticsLogger" no longer describes what the object holds.

I'm renaming the object rather than splitting the back-press logic into its own holder. A split would mean deciding where each helper belongs and touching more signatures. A rename keeps every function and its arguments exactly as they are, so the event names and the (fragment, name, params) calls stay the same. The one behaviour I must not disturb here is ordering. The page index is read after setCurrentItem, so the event names the page being moved to. The logging call stays where it is.

Other files must change in step. The object declaration itself probably has to be renamed. The dialogs (connection, guideline broken and guideline broken v1, lie detector, electric, permission request), the callbacks for the broken detail, wallpaper and funny sounds screens, and the language fragment's aliased imports all need updating. I still need to search for any remaining references to the old name. A test, or simply a full build, should confirm nothing refers to the old name. It should also confirm the onboarding clicks still emit the same event strings, including the page-index suffix.